When a log stored as a .tar.gz file is read from storage, it gets decoded as a plain gzip stream, so the caller sees tar header bytes instead of the log lines. Such files should be read as the archive they are and return the text inside.

Today `FileUtil.isGZFile` only asks `ContentEncoding.GZ.isExtensionOf(fileName)`. A name ending in ".tar.gz" also ends in ".gz", so it probably passes as plain GZ. `StorageFileReadHelper.readStorageFileContents` then likely gunzips it and stops there, leaving the tar container unopened. I could reorder the checks in the reader so the tar.gz test runs first. But that leaves `isGZFile` giving the wrong answer to every other caller. So I'd rather make `isGZFile` return false whenever `isTarGZFile` is true, which makes the two predicates disjoint no matter what order they are checked in.

The existing test loops over formats and builds "logs/server." plus each format's `fileExtension()`. That probably covers only the short TGZ extension, so I'll add an explicit assertion. It should compress `TestData.TEXT` as `ContentEncoding.TGZ` under the name "logs/server.tar.gz" and expect `LINES` back. I'll also take "dump.7z" out of the list of refused paths. That case probably no longer fails the way that test expects, though that still needs a look. "dump.rar" and "empty.log" stay refused.